Visibility calls across the app's adapters and views pass raw integers such as 0, 4 and 8 instead of the named Android constants. In the shop list adapter, the score line, the product strip and each product slot toggle visibility with bare 0 and 8. A reader has to remember what those numbers mean, or rely on nearby comments that explain them. The calls should use View.VISIBLE, View.INVISIBLE and View.GONE everywhere, so the intent is obvious. The on-screen behavior must stay exactly the same.

Today the shop list adapter hides and shows things with literal integers. The score view gets setVisibility(0) when a score is present and setVisibility(8) with empty text otherwise. The product strip, productSpaceLayout, shows or hides based only on whether strArr[0] is empty. updateProductVisibility toggles an ImageView and its RelativeLayout together, depending on whether the string is empty. There is no bug here. The problem is readability: a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the coupon binders, the footprint adapter, the tab views and the live view holder, so I'm fixing it everywhere at once.

I'll swap each literal for View.VISIBLE or View.GONE, and for View.INVISIBLE where 4 is used, as in the coupon binder. I'll leave every condition and the order of calls as they are. I'm not adding a helper such as a setVisible(boolean) wrapper. That would change how every call site reads and would cost more review effort. A direct constant swap is easy to verify by eye. The PatchProxy guard blocks stay as they are.

Each file needs android.view.View imported. The shop adapter probably already has it, since getView works with convertView, but I still need to check. Some files, like CouponMarkImageCallback and CommunityFollowAdapter, need the import added. The existing comments that spell out the numbers become redundant, and I may trim them later. The constants have the same values as the literals, so there is no runtime difference. Rather than a new behavior test, I should check that the project compiles and that existing rendering of the score, strip and product slots still matches in both the empty and non-empty cases.